Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, among them the language preference in LanguageBottomSheet and LaunchActivity and the "MyDukanPref" store cleared on logout. The wanted outcome is that every such call names its mode explicitly, so readers and lint see at a glance that these stores are private to the app.

In LanguageBottomSheet, onCreate reads "LANGAUGE" from the "language" preferences opened with mode 0. The click path saves the chosen language to the same file, also with mode 0. LaunchActivity and HomeActivity2's completeLogout open their stores the same way. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is that a magic number hides intent and invites someone to slip in a different integer by mistake. So I'm replacing the literal with Context.MODE_PRIVATE and adding the Context import where a file lacks it.

I'm deliberately not touching the "LANGAUGE" key spelling, the file names, or the order of finish() before the write. Renaming the key would orphan preferences users already have saved. Since the value is identical, nothing at runtime changes, and there's no behaviour for a test to pin down beyond a build check. I still need to search the rest of the project for other getSharedPreferences(..., 0) calls so the convention is applied consistently.